The favourites screen code calls methods with unclear names on its action bar, fragment manager and fragment transaction. These probably do not resolve against the AndroidX API the project uses, so the screen is hard to build and maintain. It should show an up button in its toolbar, put the favourites list into its container when resumed, and reliably report whether that list is showing.

Today, after `setSupportActionBar`, the activity passes `true` to two unnamed `ActionBar` methods. The toolbar's navigation click posts `CloseFavorites`, so these two calls must be the up-arrow settings: `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The fragment code runs only when `isResumedState()` is true. It opens a transaction, puts a new `FavoritesListFragment` into `R.id.container_settings` tagged with its class name, sets transition 4099 and commits. I map these steps to `beginTransaction`, `replace`, `setTransition` and `commit`. Because of the resumed guard, a plain `commit` is enough and I don't need `commitAllowingStateLoss`. I choose `replace` over `add` because the container should hold one list and a repeat call shouldn't stack copies. `isFavoritesFragmentShown` becomes `findFragmentByTag` with the same class-name tag, so the tag used when showing and when looking up must stay identical. I keep 4099 as the literal value.

`FavoritesListFragment` has to be a real AndroidX `Fragment` for these calls to type-check. Other usages of the same unclear names elsewhere still need a look. A Robolectric test should resume the activity and assert three things: the fragment is found by its tag, `isFavoritesFragmentShown` returns true, and the action bar shows the up button.